The location service misbehaves in three ways. With only coarse location permission it still tries to request GPS updates, which need fine permission. Once destroyed, it keeps receiving location callbacks. Each new dropdowns response registers geofences on top of the ones from the last response, so stale ones can pile up. The service should only request updates when GPS can actually be used, should stop listening when destroyed, and should keep just the current set of geofences.

Today `getLocationService` returns early only when both fine and coarse permission are missing. If coarse is granted, it goes on to request updates from `loc_manager`. That request probably uses the GPS provider, which needs fine permission, so coarse alone is not enough and the request can throw or fail. I will tighten the guard to check fine permission only and update the comment to say why. `onDestroy` never unregisters the listener. The LocationManager therefore keeps a reference to a dead service and can keep calling `onLocationChanged` on it. Calling `removeUpdates(this)` there fixes that, guarded by the null check on `loc_manager`, because the manager may never have been set up. Removing updates when nothing was registered is harmless.

For geofences, `addGeofences` adds to whatever is already registered under the same PendingIntent. Geofences from an earlier dropdowns response whose IDs are gone would stay active. I will first call `removeGeofences` with the same `getGeofencePendingIntent()` and add the new set in its completion listener. I use the completion listener rather than the success listener so that a failed removal does not block registration. The existing success and failure handlers stay attached to the add call. Tests should check three things: with only coarse permission, no updates are requested and nothing throws; after destroy, no location callbacks arrive; after two responses, only the second set of geofences is active.